The user info screen's code uses the misspelling "cash" where it means "cache": the clear-cache row field, the cache-size label field and the method that fills that label. Several screens also carry copy-pasted or misspelled local names. These names mislead readers and make searches miss. The wanted outcome is consistent, accurate naming with no change in behaviour.

In the user info fragment, the clear-cache row is bound to llUserClearCash and the size label to tv_cash_size. initCashSize writes DataCleanManagerTtil.getTotalCacheSize into that label. It runs once during setup and again after a click on R.id.ll_user_clear_cash. The snake_case tv_cash_size also breaks the camelCase style of the other bound fields. I'll rename these to llUserClearCache, tvCacheSize and initCacheSize. I'm deliberately keeping the layout ids ll_user_clear_cash and tv_cash_size. Renaming them would spread into XML and the click switch for no gain, so only the Java identifiers change.

The fields are public and read elsewhere, so everything that touches them has to follow. That includes UserInfoFragment_ViewBinding's assignments, its unbind nulling and its llUserClearCashView field, plus the UserPageTest assertions on the label. While I'm at it, I'll rename the misleading locals: actionBean becomes chapterBean or examBean, imgIndex becomes imgCount, and the presenter's getNesDataRequest becomes getNewsDataRequest. The presenter change still needs a check of its declaration and any other callers. The existing tests should pass unchanged in substance: the size label still matches getTotalCacheSize, and it still shows "0.0B" after the clear row is tapped.